When the video info request returns a body that is not valid JSON, or that parses to nothing, the response listener crashes. It dereferences a missing video detail while building the player route. The listener should quietly skip opening the player for such responses so the app stays up.

Right now the listener logs the response and hands it straight to Gson to build a VideoDetail. It then calls detail.getSeries_id() and other getters while building the ARouter postcard for "/activity/vod/v1/player". A malformed body makes fromJson throw. An empty body, or the literal null, makes it return null. In the second case the getter calls throw a NullPointerException. Either way the callback blows up.

I'll catch JsonParseException around the parse and return early, and also return when the result is null. That way dispatch.postcard is never built from bad data. Catching JsonParseException, which covers JsonSyntaxException, fits better than a broad catch, so unrelated bugs still surface. Returning silently matches the early-return style already used above in this method. Whether the caller needs a failure signal still needs a look. Tests should feed a garbage string and an empty string and check that no exception escapes and no postcard is set.